In TintableTextView, setting both a textAppearance and an explicit textColor gives a tint that takes the appearance's colour and ignores the explicit one. The text itself does the opposite. The tint should honour an explicit textColor the same way the text does, so the two match.

The colour-resolution method reads textAppearance (index 0) and textColor (index 1) from one obtained TypedArray. When appearanceId is 0, it takes textColor, falling back to the theme's tertiary colour. When there is an appearance, it reads textColor from the appearance style and never looks at the view's own textColor again. A view declaring both therefore gets a tint that differs from what TextView draws for the text, because TextView lets the direct attribute override the appearance.

The simplest fix is to keep the appearance branch as the baseline and then apply the explicit textColor on top with a.getColor(1, resolvedColor). An absent attribute then leaves the appearance colour, or the theme fallback, in place. I prefer this to restructuring the branches, since that keeps the recycle order intact. The comment above the branch must be reworded to describe the new precedence. A test should cover four cases: appearance plus textColor yields textColor, appearance alone yields the appearance colour, neither yields the tertiary fallback, and textColor alone still works.